In the payment adapter, the local variable that holds the role's server ID has an unclear name that doesn't say what it holds. This makes the server-name building code harder to read. Give it a name that matches its content, with behaviour left exactly as it is.

In PayAdapter the value from gameRoleInfo.getServerID() is stored in a local called iqyService. Its only other use is building realServerName as "ppsmobile_s" plus that value. The name is unclear and hides that the value is a server ID, so a reader has to trace it back to its source. I'll rename it to serverID. That matches the getter and the way the role adapter is meant to read. The role adapter currently has the misspelling serveID, which I'm fixing to serverID at the same time. I'm also renaming a local in the track factory that reuses the interface's own name, ITrackAdapterFactory, to factory.

This is purely a local rename. Nothing in the price cast, the orderId fallback or the "ppsmobile_s" prefix changes, so the server name still comes out as, for example, "ppsmobile_s12". No public signature changes. A test only needs to confirm that the server name and the order parameters passed to the pay call are identical before and after the rename.